In the reciter list screen, the adapter property is named `RecitersAdapter`, the same as its class. That makes the code confusing to read: `RecitersAdapter = RecitersAdapter(this, reciterList)` looks like the class is assigning to itself. It also forces an awkward qualified check before filtering on each keystroke. Rename the property to follow normal Kotlin camelCase. Search, list display and reciter selection should behave exactly as they do now.

In `QuranReciterActivity`, the `lateinit var` holding the adapter has the same name as its type, `RecitersAdapter`. Every use is ambiguous to a reader. The construction line names the class and the property identically. The search `TextWatcher` guards with `this@QuranReciterActivity::RecitersAdapter.isInitialized`, which needs the outer-class qualifier to reach the property from inside the anonymous object. That guard matters because typing can happen before the list is loaded and the adapter assigned. I'm renaming the property to `recitersAdapter`, which frees the class name. I'll keep the guard but write it as the plain `::recitersAdapter.isInitialized`, which I expect still resolves to the activity's property from inside the anonymous watcher because there is no competing member. The compiler will confirm that.

No behaviour should move. Filtering still runs on every text change with the full query. The adapter is still built from `reciterList` and attached to `recitersRecyclerView`. The click listener still stores the chosen reciter in `AudioManagerController` before moving on. The remaining references are the filter call, the assignment, the `adapter =` line and `setRecitersListener`, and all of them need the new name. I still need to check the rest of the project for anything reaching this property externally; since it is public, a stray reference would fail to compile. There is no new logic to test, so the check is that the code compiles and that typing before the list loads doesn't crash.